Tapping the favorite star on a live channel has no effect today. The job that handles the tap is still written against an older favorites repository and item type, so it never touches the live channel marks store. Toggling should add or remove the channel from the active profile's favorites in that store, and the change should show up at once in the favorites list. It should persist locally and reach the server through the same pending-op and sync path that other marks use. This matters because favorites that bypass that store drift out of sync across sessions and devices.

ChannelMarkSync already owns the live favorites state. It publishes favoritesFlow through the read-only favorites StateFlow. It saves each list as JSON under "$kind:$profileId" in its SharedPreferences. It records unsent work as "op|channelKey" strings under "pending:$profileId", and removal times under "pdel:$profileId". Two mutexes guard it: syncMutex around local list changes and writeMutex around server writes. deleteMarks and upsertMarks drop portable keys and return false when the table is unavailable, when there is no signed-in user, or when nothing is left to send. Callers keep the pending op in that false case. Nearly all of this is private, so no other class can take part in the protocol.

The toggle job needs to do exactly what the class does internally. It resolves a user from currentUserId, falling back to the first value of config.activeProfileIdFlow. Under syncMutex it reads favoritesFlow.value and flips membership by key. It saves the new list and updates the deleted map or pending ops. For "iptv:" ids it signals the sync loop through syncScheduler instead of writing. Otherwise it takes writeMutex, re-reads the stored favorite under syncMutex, and calls deleteMarks or upsertMarks, recording a pending op if that fails. It also moves from the old item's id and image to LiveChannel's id and logoUrl, and builds a Channel keyed by that id. To do any of this it needs currentUserId, config, syncMutex, writeMutex, favoritesFlow, syncScheduler, readMarks, saveMarks, readDeletedMap, saveDeletedMap, pendingOps, setPendingOp, deleteMarks and upsertMarks.

I could instead add one public toggle method inside ChannelMarkSync and keep everything private. The job, though, already follows the class's locking discipline closely: decide under syncMutex, then write under writeMutex with a fresh read. Widening these members to internal keeps them out of the module's public surface and lets the job stay a separate unit with a narrow purpose. Outside callers still see only favorites, recents and syncRequests. The cost is that anything in the module can now reach the mutexes and the raw flow. I accept that for now, but it is worth folding the job into the class later if more callers appear.

There are a few edge cases. The job takes writeMutex and then syncMutex inside it, so I need to confirm nothing in ChannelMarkSync acquires them in the opposite order, or two toggles racing a sync could deadlock. That still needs a look through the sync paths. syncScheduler is a MutableSharedFlow with extraBufferCapacity of 8, and tryEmit can return false when the buffer is full. A dropped signal is probably harmless if sync rereads all pending state, but I want to check that. I also need to check how "iptv:" ids relate to isPortable(), since the two upload methods filter on isPortable() while the job branches on the prefix. When no user or profile resolves, the job returns without changing anything, which matches its comment.

Nothing else in this class changes in behaviour. Only visibility widens, and every function body stays as it is. The test for this should run the real job against a ChannelMarkSync in the same module.

A test should pin down several things. One toggle adds the channel to the front of favorites and a second toggle removes it, with the "fav" snapshot matching each time. For a non-portable id, a failed upsert or delete leaves an "add" or "del" pending op. For an "iptv:" id, a toggle emits on syncRequests and makes no server call. Concurrent toggles on the same id must end with the stored list matching favoritesFlow.